View lookups across the app point at nested R classes such as R.ScaleTagIds and R.IdResources, not the standard R.id class where Android puts view IDs. Binding classes, dialogs, activities and adapters should all find their child views through R.id, so the build resolves them consistently and the views are found at runtime.

Right now EcardSwitchItemBinding's bind method assigns each child ID from R.ScaleTagIds: forget_service_visible, image_ecard, text_card_style, text_ecard_insurance and text_ecard_no. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear why these IDs live under a nested class with that name. Standard layout ids belong in R.id, so I'm pointing every reference there. The lookup order and the break-on-first-missing logic stay exactly as they are. I'm not adding an alias class, because that would leave two ways to name the same view.

The same substitution has to happen in every other place that uses these names. That includes EcardChooseItemBinding, the dialogs, the activities, and EcardChooseAdapter, which uses R.IdResources. I still need to search the rest of the project for leftover references. A test should inflate ecard_switch_item and confirm bind succeeds. It should also bind an ecard_choose_item view with this class and expect the exception to name text_card_style, since that is the one child ecard_choose_item lacks.